The app keeps its own copy of the clearable text field, while the shared popup-window library module now provides the same widget. Screens that use it (competition entry, login, nickname, signature, search, withdraw and others) should all use the library's version. One implementation is wanted, so fixes land once and view lookups agree on the type. The back button and search box must still forward their clicks.

Right now competitionEntryActivity_ViewBinding imports ClearEditText from com.fenvero.ledao.util.view. It passes that class to Utils.castView when it binds R.id.search_clearet. castView checks the found view against the class it is given. If the layouts probably inflate the library widget, an app-local class reference gives a type mismatch at bind time. So the import has to point at com.example.popupwindowlibrary.view.ClearEditText. The same swap applies in every binding and activity that imports the old class. That covers login, nickname, signature, search, find, withdraw, verify-related screens and several list screens. I change the imports and, apart from findActivity's refreshLayout type, leave the rest of the view lookups alone, because the widget's public surface is probably the same. I still need to confirm the library class keeps the methods these activities call.

In this file, the back view and search_clearet each get a click forwarder built with (this, target). Those forwarders need to refer to listener classes that actually exist under the names the project defines. I'll line them up as CompetitionEntryClickListener and CompetitionEntryClickListener2, and verify that both call onViewClicked. unbind still has to detach both forwarders through backClickView and searchClearClickView. A test should check three things: binding succeeds with the library ClearEditText in the layout, taps on back and the search box reach onViewClicked, and unbind clears the listeners.